The Dropbox upload still reads call entries through the old field names: `note` for the recording's file name and `createdAt` for its date. The rest of the sync code now uses the renamed call model. The Dropbox uploader needs to follow that model so the project builds and Dropbox uploads behave like the other services.

`uploadRecording` in `DropboxClient` logs `node.note` and builds the date subfolder from `node.createdAt`. The call model has been reworked around `TreeNode`, which carries `fileName`, `date`, `id` and `label`. The Google Drive sync, the OneDrive sync and `CallListAdapter` already read `fileName`, `date` and `id`. `OneDriveSync` builds its subfolder with `CallListAdapter.formatDate(treeNode.date)`. The Dropbox client is the straggler, and the old names probably no longer resolve.

The fix is a rename only: the log line reads `node.fileName`, and `subDir` comes from `formatDate(node.date)`. I'm not adding a compatibility accessor on `TreeNode`, because the other services switched outright. The `groupByDate` path logic stays as it is.

Whatever drives `uploadRecording` still needs a check. It may also touch `note` or `key`, for example when marking a call synced, and those would need `fileName` and `id`.

A test should confirm that the Dropbox subfolder name matches the OneDrive one for the same node.